Nothing covers adding a profile photo through the camera and then adding another one straight away. There should be a check that the camera picture reaches storage under the user's id and is sent with a face result. A quickly added second photo must also go up, and only after the first one has reloaded. Without this, uploads that race or go missing can slip through unnoticed.

The profile tests sign in, open PhotosEditActivity and drive the UI through host.act steps. I want a test that goes camera, confirm, permission, picture. It then asserts one photo on the demo account and one in photos.snaps. The key sent to request 75 should look like the demo id, a slash, digits and ".jpg", and should exist under /s3/photos/ on the stub server. That request should also carry a face field. Next it adds a gallery photo at once and expects two photos and a different key in the later 75 request.

For that to mean anything, the host has to wait for the uploads. Today its quiet loop only watches the main looper, TASKS_RUNNING and StubServer.inFlight. That probably misses the ImageUploadTask thread and the S3 TransferUtility pool, so I'll count those as busy too. I'll also record busy before idling the looper and reset quiet after it, since main-thread work can last longer than the quiet time. FileProvider's static sCache of roots would point at an earlier test's directories, so the host clears it at start. The camera file path depends on that.